In the AI terminal and condition classes, the `Actor` parameter of `reset` and `execute` is named `gameLoop`, but the object passed in is an actor. In `execute` it is the actor being acted on, or the one whose clone gets looked up. The name misleads anyone reading or changing these behaviours. The parameters should be named for their role, with no change in behaviour.

In `OffsetPosition`, `reset(Actor gameLoop)` passes the actor to `super.reset` and uses it to resolve `this.actor` through `findSibling`. `execute(Actor gameLoop)` may reassign the parameter to `gameLoop.getCloneOf(this.actor)`. It then reads `stats[7]` and `stats[8]`, clears the event flag at that tile, and calls `setTile` at the scroll position plus the offsets. None of that is a game loop. In `reset` the actor serves as a reference point for finding siblings, so I'll call it `anchor`. In `execute` it is the actor being changed, so I'll call it `subject`. I'm keeping two separate names because the roles really differ.

This is a rename only, so local names are all I touch. `findSibling`, `getCloneOf`, `getTileMap` and the stat indices stay as they are. For consistency I'll apply the same convention to the sibling classes, `SetPath`, `ModifyAttribute`, `SetState`, `CellStateCondition`, `ComputedAssignment`, and to `ObjectCheck.init` with its subclasses. The existing tests for these behaviours should pass without any change.